The banner's auto-roll stops for good if a touch gets cancelled, for example when a parent view intercepts the gesture partway through. It pauses on finger-down but resumes only on a normal lift, so the carousel stays frozen. A cancelled touch should resume auto-roll just like a lift does.

In RollViewPager's touch handling, ACTION_DOWN clears every pending message and callback on `handler` and records `downThreadTimeMillis`. ACTION_UP checks whether the press lasted under 500 ms, calling `listener.onItemClickTouchListener(mCurrentPositon)` if so, and then calls `start()`. ACTION_CANCEL falls into `default`, so nothing reschedules the roll. Once a parent such as a scrolling list takes the gesture, the pager gets a cancel instead of an up and stays paused until some later tap.

I'll add an ACTION_CANCEL case that only calls `start()`. I won't just fall through into the ACTION_UP branch, because a cancelled touch must not count as a click even if it was brief. I'll also update the comment on ACTION_DOWN to mention cancel. A test should send DOWN then CANCEL and check that auto-roll resumes and the click listener is not called. DOWN then a quick UP should still fire the click and resume.